Several fetch helpers in ScoreUrls have parameter names that do not match what the server expects. fetchOverUnderList and fetchHandicap take an "iCompanyID" that is actually sent as the lang query value. fetch1x2DetailByOdds takes a "companyID" that is sent as oddsid. The basketball detail helpers take a "scheduleID" that is also sent as oddsid. Callers reading these signatures are likely to pass the wrong value. Please rename the parameters so each signature says what the endpoint receives. Request URLs and behaviour must stay exactly the same.

Each of these static helpers builds a URL with String.format on ServerConfig.getApkHost(), then hands it to fetch. The names of their arguments are wrong. In fetchOverUnderList and fetchHandicap the int is labelled iCompanyID but is placed into lang=%d. The comment in fetchOverUnderList even says the company id "is sent as the lang parameter", which only explains the mismatch away. In fetch1x2DetailByOdds the first string is called companyID but fills oddsid=%s. In fetchLq1x2Detail, fetchLqHandicap2Detail and fetchLqOverUnderDetail the lone argument is called scheduleID but fills oddsid=%s. A caller reading only the signature would pass a company or schedule id where an odds id or language code belongs.

The simplest fix is to rename the parameters to match the query keys: iLang for the two lang cases, oddsID for the four oddsid cases. I also replace the misleading comment with a note that callers pass 4 as the lang. That is probably true, since the euro detail URL hardcodes lang=4, but I still need to check it against the call sites. An alternative would be to drop the lang argument and hardcode 4, as fetch1x2DetailByOdds does. That changes the public signature and every caller, though, and the endpoints may accept other languages. A rename keeps the change limited to documentation-level meaning and leaves the format strings and argument order untouched.

Java parameter names are not part of the call contract, so no caller needs to change to compile. The parameter types stay as they are, int for lang and String for the ids, and the order of format arguments is the same, so the produced URLs are byte-for-byte identical. The other value in each signature, sScheduleID, scheduleID or scheduleId, really is sent as id or scheid, so those names stay. I should look through the callers anyway. Any that pass a real company id into these lang slots, or a schedule id into the oddsid slots, have a bug that this rename only exposes. That would need separate attention.

A useful test fixes the exact URL each helper builds for a known input. For example, fetchHandicap with "123" and 4 should request handicap.aspx with id=123 and lang=4. fetchLqOverUnderDetail with "999" should request oddsid=999. Since fetch does network work, the test probably needs a seam to capture the formatted string, or it can assert on the String.format result directly. The point is to confirm nothing moves between query keys.